The class that processes end-to-end history batches in the encrypted chat screen no longer builds against the code around it. It still refers to a payload type and an acknowledgement callback that are not the ones the API layer uses. It also uses chat-activity members under the wrong names or with the wrong visibility, and a wrong parameter name on the ack call. Fetching history should work again: decrypt each message, store it, show it live when it belongs to the open thread, refresh the list, and acknowledge every received id. Until then encrypted chat history cannot load.

Right now `E2eHistoryCallback.onResponse` casts the body to `E2eHistoryPayload` to reach `messages`. It derives the device keys and the HKDF key through calls on `E2eCrypto` that do not match how that object is invoked elsewhere. It appends to the activity through `threadId` and `appendMessage`, and it acknowledges with `pcE2eAck(dev = …)` and an `E2eAckCallback`. None of these line up with the current declarations. `E2eChatActivity` is being moved to `E2eCrypto.INSTANCE.getOrCreateDeviceKeys(this)` at the same time. Its renderer is `showMessage`, and `me` is private there, so the callback cannot read it either. The service's ack parameter is named `e2eDevice`. The pattern matches the sibling call sites being corrected at the same time, such as `parentPhone` in AccountSwitcher and `userId` in GroupLoadCallback.

I'll keep the logic and only retarget the references. `ws.body()` is already typed as `E2eFetchResponse`, so I can read `messages` from it directly and drop the cast. Key access goes through `E2eCrypto.INSTANCE.getOrCreateDeviceKeys(activity)`. `hkdfDerive` takes the instance as its first argument, which is unclear, but I'll follow its signature rather than reshape the crypto object. I'll leave `ecdhSecret` and `parsePublicKey` as they are; their call form probably still resolves, though I should confirm. The live append uses `activity.thread` and `activity.showMessage(entry)`. The ack uses `e2eDevice = me.dev` with a generic `NoOpCallback<ApiResponse>()`, because the ack result is ignored anyway and a dedicated callback class adds nothing. I could instead add the old names as aliases on the activity and service. That would leave two names for each concept, so I won't.

On the activity side, `me` has to become non-private and `showMessage` public. It also needs a `refreshList()`. That method sets the empty-state text from `listBox.childCount` and scrolls to the newest message, because the callback calls it after a changed batch. Behaviour I must not disturb: an empty batch calls `done(false)` and returns before any ack. Messages with a blank `fromPub` or `blob` become the undecryptable placeholder but are still stored and acknowledged. `changed` turns true only for entries whose thread equals the open one. The same AAD still feeds both HKDF and GCM.

A test should check that an empty or null body reports no change and sends no ack. A non-empty batch should send exactly one ack, with `e2eDevice` equal to the device id and every id comma-joined, including ones that failed to decrypt. Only entries for the open thread should reach `showMessage`, and they should trigger `refreshList` and `done(true)`. A batch for other threads should store its entries but call `done(false)`.